When the wait for the player's command menu in the phone test helper times out, the failure only names what it was waiting for. Tests of the summer and autumn commands that wait for the menu need the failure to also report where the game was stuck.

Right now waitForMenu calls waitUntil with a label and a condition. The condition holds when the current screen is the map, map.state equals map.turnPhase, turns are left, and the city at cityIndex - 1 belongs to the player. If that never becomes true, the AssertionError probably carries only "the player's command menu" and whatever waitUntil adds. From that message alone I can't tell whether an AI siege, a dialog, or some odd state is holding the game up. The new phase-one and phase-two tests call waitForMenu after an attack or a persuade roll, so a vague timeout there would be hard to follow.

I'll catch the AssertionError in waitForMenu and throw a new one that keeps the original message and appends map.state and map.cityIndex. I'm keeping waitUntil as it is, because it takes a generic label and condition and has no reason to know about map fields. The catch only runs when the wait has already failed, so a passing test behaves exactly as before. The new tests exercise the passing path, and a forced timeout would show the state and city number in the message.